Saving line files can report success when the data never reached disk. If a write fails, for example because the disk is full, the save still returns true and the document is marked clean, so the user may lose work without warning. The progress bar during saves also starts too high and ends above 100%. A failed write should be reported as an error, and progress should run from just above 0 up to exactly 1.

Both `saveLines` and `saveLinesPreMig` write through a `PrintWriter`, and a `PrintWriter` never throws on I/O errors. It only sets an internal flag. The code calls flush and close and then goes straight on. In `saveLines` it clears `doc.lineDirty` and stores `fileName`, and both methods return true, so a failed write looks like a good save. The fix is to call `writer.checkError()` after close and throw an `IOException` naming the file when it returns true. That flag also picks up errors raised during the final flush and close. Throwing means the existing error handling probably takes over, though the surrounding catch still needs a look. It also means a failed save no longer clears the dirty flag or adopts the new file name. Switching to a plain `BufferedWriter` would also raise errors, but it would mean reworking every `println` call. The check is smaller and matches what I am doing in the sibling save routines.

The progress value `(1.0f+i)/nLayer` is off by one. It gives 2/nLayer on the first line and (nLayer+1)/nLayer on the last, which is above 1. `(float)i/nLayer` runs from 1/nLayer to exactly 1. When nLayer is zero the loop never runs, so there is no division by zero. Tests should check that a save to a stream that fails returns failure and leaves `lineDirty` set, and that the last progress update is exactly 1.0.